When a customer cancels an order, the two spinner choices (why they are cancelling, and what went wrong) are thrown away, so cancelled-order records carry no reason. The cancel button can also be tapped before the order lookup finishes, which leaves the store and shopper ids unset. The summary screen crashes if it opens without an order id. Failed reads crash the cancelled-orders list. Losing one network while another stays up wrongly hides that list. Cancellation should record both choices, wait for the order data, and handle these cases without crashing or blanking the screen.

Today cancelreasons has two spinners, spinner and spinner1. Its onItemSelected reads the selected item into a local string and does nothing else with it. The CancelledOrders records written on cancel hold OrderId, CancelId, ProductId and OrderCancelDateTime, but nothing the user picked. In onCreate the activity starts a read of Orders/{orderid}. Only that callback assigns storeid and psid, yet the button h2 is live at once. The callback also calls task.getResult() without checking whether the task succeeded.

For the reasons, I'll keep two fields, reason and reason1, and set them in onItemSelected by checking parent.getId(): R.id.spinner fills reason and anything else fills reason1. Both cancel branches then write them as CancelReason and CancelProblem. Spinners fire onItemSelected for their initial selection, so both fields should be set before the click even if the user never touches them. A separate listener per spinner would also work, but the activity already implements OnItemSelectedListener, so branching on the id is the smaller step.

For the race, I disable h2 before the read starts and enable it only inside a task.isSuccessful() branch. A failed read then leaves the button disabled rather than letting a cancel go through with "null" ids. The existing comment already notes that a missing field becomes the string "null", and that behaviour stays.

cancelsummary takes ooid from Global, and the existing comment says it is null if cancelreasons did not run first. Log.e with a null message and document(null) both probably throw. I'll log String.valueOf(ooid) and skip the Orders lookup when ooid is null, so the b1 button still leads to Cancelorders. Its callback also gets the isSuccessful guard. In Cancelorders, the per-entry order read and the profile read get the same guard. A failed entry read is then left out of the list, like a missing document. A failed profile read falls into the existing fallback that sets fname "samyata" and lname "user". The connectivity receiver currently trusts EXTRA_NETWORK_INFO, which describes only the network that changed. I'll make it decide from the device's current state instead, so a mobile disconnect while another network is up does not hide the list. The rest of that receiver still needs a careful look when I edit it.

The tests should pin down the following. In the full cancel flow, select spinner position 3 and spinner1 position 2, idle, and cancel. Then find the CancelledOrders document by OrderId and assert "Order placed by mistake" and "Expensive delivery"; those strings need checking against the spinner arrays. On the same Cancelorders screen, broadcast CONNECTIVITY_ACTION with a disconnected TYPE_MOBILE ShadowNetworkInfo and assert the list stays VISIBLE.

Two more tests are small. One builds cancelreasons directly and asserts the button starts disabled, then waits for it to become enabled. The other sets Global's oid to null, sets up cancelsummary, clicks b1, and expects Cancelorders to be reached without a crash.